When a new game is started from the main menu after the opening story has already been seen and some days have passed, the home screen's date bar still shows the old day. It should show day one of the first month, because the new game starts over.

In MyLoveActivity, when the home screen opens with type 0, it calls gameData.setChapter(0) and gameData.startChapter(), then showChapter(). The date bar was probably filled in earlier during setup, before those calls reset the day. Nothing redraws it afterwards, so it keeps the day from the previous playthrough. The gold shown beside the date in DateLinearLayout can be stale for the same reason. The simplest fix is to call dateLayout.refresh() right after startChapter() in that branch. I could reorder the setup so the first refresh runs after the reset, but that risks other views that depend on that ordering. One extra refresh at the reset point is local and clearly correct.

To test it in MainMenuTest, I mark the leader state as done (setLeaderState(1)) so the opening story is skipped. Then I call doRelax(0), which probably moves the day forward so a stale value would show. After starting a new game, the date bar text of the home screen it reaches should start with "第1月第1天 ". I check the start of the text only, because the gold amount follows it.